The model and REST request/response classes, AnyObject among them, mark their JSON field names with an annotation from `unnamed.JsonName`, not with the one Gson honours. Fields and enum constants should carry names Gson reads, so the wire names stay as written.

AnyObject holds a `type` string and an arbitrary `value`, plus two small holders, AddressIdHolder and ValueHolder. All of them use `@JsonName` from the `unnamed` package to give each field its JSON key. The file already imports Gson types such as JsonObject. The mapping itself is probably done by Gson, which ignores an annotation it doesn't know and falls back to the Java field name. That happens to match for every field in this file. Elsewhere it does not: in Address, `addressId` should map to `id` and `addressType` to `type`. So the fix is to use Gson's `SerializedName` with the same strings, not to rename fields or add a custom naming policy.

The same swap has to happen in every class that imports `unnamed.JsonName`. That includes the enums, where `SerializedName` sets each annotated constant's JSON name. After that, nothing should still import the old annotation. A test should round-trip AnyObject and its holders through Gson and check the keys `type`, `value` and `addressId`. It should also check that Address reads `id` into `addressId`.